OrderNoticeActivity, the order notice screen, does not build. Its calls to the countdown Observable, the cancel-confirmation dialog builder, the four order presenters and the screens it navigates to use method names that none of those types offer. So the screen cannot load the current order step, run its countdown, confirm a cancellation or send the user onward. It should compile against the real RxJava, AlertDialog and presenter contracts and keep its behaviour unchanged:

- The countdown runs.
- Cancelling asks "确认取消订单？" first.
- Success moves on to the long-rent or time-share screen.
- Back and home return to the main screen.

Today the screen does this. `initView` reads the "type" extra into `isLongRent` and builds four presenters: `OrderStatusPresenter`, `OrderActionPresenter`, `OrderCancelPresenterImpl` and `CurrentOrderPresenter`. Each gets the activity through `setView`. `loadData` then calls `checkCurrentOrderStep`, and the rest of the flow follows from `onCurrentOrderSteps`. The countdown chains `.b(new rx.h<Object>())` onto `AppUtil.countdown(second)`. The cancel button builds an `AlertDialog` with `.b`, `.a`, `.b` and `.c`. The screen navigates with `MainActivity.launch`, `LongRentActivity.launch` and `FenShiActivity.launch`. Teardown calls `unsubscribe()` on every presenter.

The cause is that these names do not match the types they are called on. It is unclear what `.b`, `.a`, `.c` and `rx.h` are meant to be. RxJava 1's `Observable` subscribes with `subscribe(Subscriber)`, and the support `AlertDialog.Builder` has `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `OrderActionPresenter` now exposes `attachView` and `detachView`, so `setView` and `unsubscribe` no longer fit the presenter contract. I expect the other three presenters follow the same contract, but I still need to check each one. I also still need to confirm three target names against their classes: `loadCurrentOrders` on `OrderStatusPresenter`, and `start(Context)` on `MainActivity`, `LongRentActivity` and `FenShiActivity`.

I map each call to its real name rather than work around it. One workaround would be to keep local shims named `launch`, or an overload of `setView` on the presenters. That would preserve two vocabularies for the same operations, and the presenter side already commits to `attachView` and `detachView`. The countdown needs a concrete `rx.Subscriber<Object>` import, and its `onCompleted` stays empty as it is now. The dialog's order of calls stays the same: message, confirm button that calls `orderPresenter.cancelOrder()`, a "取消" button with a null listener, then show.

Behaviour must not drift while I rename. `onKeyDown` and `onOptionsItemSelected` both start `MainActivity` and still return the super result, so the default back and up handling still runs. `onDestroy` keeps its order: it unsubscribes the countdown only if it exists and is still subscribed, detaches all four presenters, then calls `super.onDestroy()`. The countdown path already unsubscribes any previous subscription before it starts a new one, and that stays.

The cancel result shows "取消成功" only when the result is non-null, and the other handler navigates only when `o` is non-null. Both then pick `LongRentActivity` or `FenShiActivity` from `isLongRent` and call `finish()`. With a null result both do nothing, and that should stay so. The comment on `loadData` should still be true once it calls `loadCurrentOrders`.

A Robolectric test should pin these behaviours down:

- Tapping `btn_cancel` shows a dialog whose message is "确认取消订单？", and nothing is cancelled until the positive button is pressed.
- A successful cancel shows the toast "取消成功", starts `LongRentActivity` when "type" is true and `FenShiActivity` when it is false or missing, and finishes the screen.
- The back key and the home item both start `MainActivity`.
- Destroying the screen leaves no live countdown subscription.